The view holders in this adapter, and across the app's other adapters and screens, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise: lint flags them, and they clutter constructors that only wire up views. Remove them so the lookups read cleanly, with no change to behaviour.

Right now the AdViewHolder and ViewHolder constructors look up each child view with findViewById and cast the result to the field's type: ImageView for the icon and image, TextView for the title, body and counters, Button for the call-to-action, and RelativeLayout for the ad unit. Since findViewById became generic, returning a type that extends View, the compiler infers the target from the field being assigned, so the cast adds nothing. I am dropping the casts and keeping every lookup id and every field assignment exactly as it is. I am not switching to view binding or a different lookup helper, because that is a much bigger change for what is only cleanup.

One edge case to keep in mind: inference only works when the result goes straight into a typed field or local. All of these do. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now, so behaviour is unchanged. The same cleanup applies to the other adapters, the activity and the fragment that do the same thing, including the DynamicImageView, RoundedImageView, PhotoView and ViewPager lookups. There is no new logic to test. A successful compile is the check, plus a quick manual look that the ad and content rows still bind.